The helper class for reading packed size values is named `Size2`. The name is unclear and does not say what kind of size it handles. Every caller, including the blur shape drawing code, should use one descriptive name for it. Drawing and layout behaviour must stay exactly the same.

In `ShapeLambda.invoke`, the code reads the draw area's height through `Size2.getHeight(drawScope.drawContext.size())` and halves it to get the blur radius for `renderBlurBitmap`. The arithmetic is fine. The problem is the name `Size2`, which tells a reader nothing about what kind of size it wraps. The class is used widely: `getWidth`, `getHeight`, `isEmpty`, `height`, the `Companion`, and direct construction in the vector painter setup. So the rename has to reach every call site in one pass.

I could keep `Size2` as a thin alias that delegates to the new name. That would leave two names for the same thing, and I want one, so every reference switches over instead. Here only the class name changes. The argument and the `/ 2.0f` stay, so a 200-pixel-tall area still gives a radius of 100. The `ColorFilters.createSrcInColorFilter` tint with `fillColor` is also unchanged.

A test should pin that radius and show that the build has no remaining references to `Size2`.